When a caller's transaction rolls back after a user id is inserted, the cache still marks that user id as written. Later saves then skip the insert, and the user attribute row is missing for good. Every successful save should leave the row in place.

Right now the method hashes the uid and writes the "uid" row only when userIdCache does not yet contain the hash. The cache is never evicted, and callers run this method inside their own transaction. If that transaction rolls back, the row goes away but the cache entry stays. Every later call in the same instance then skips the insert, and the database stays without the row. The cause is that the in-memory cache and the database disagree.

I could try to remove cache entries on rollback, but that would mean hooking into the callers' transaction handling. The simpler fix is to drop the containsKey guard and write the row on every call, leaving the cache only to spare loadUserId its query. I still need to check that the insert tolerates an existing row, probably through a conflict or replace strategy; otherwise repeated saves could fail. A test should roll back a transaction after the insert, then run a second save and check that the row exists.